Several file helpers in FileUtils2 open streams and close them only when everything goes well. This covers reading an asset into a string, copying an asset onto disk, and unzipping an archive into a directory. If a read or write throws partway through, the asset reader, the input and output streams, the zip stream or the per-entry file output stays open. On a device that runs these helpers often, this leaks file descriptors and can leave files half-written and still held open. Every stream these methods open should be released on all paths, including when an exception is thrown, with no change to what the methods return or write.

Right now the asset-reading method builds an InputStreamReader over context.getAssets().open(fileName) and wraps it in a BufferedReader. Nothing in the try block it sits in guarantees that reader is closed if readLine throws. The asset copy opens a BufferedInputStream and a BufferedOutputStream over a FileOutputStream. It calls close() on both only after the copy loop and flush, so an IOException in read or write skips those calls. unzip is worse. It declares throws IOException, and it opens a FileInputStream and ZipInputStream plus one FileOutputStream per entry, with no protection at all. Any failure mid-archive leaks the zip stream and the current entry file.

I'll use try-with-resources in each spot instead of adding finally blocks with null checks. The streams are already created at the top of each block, so declaring them in the resource header is the smallest change that closes them in reverse order on every exit. A finally block would need the variables hoisted outside with null initialisation, and each close would need its own guard so one failing close doesn't mask the other. For the copy, I move the input stream's creation below the currentStamp() call so that both streams share one header. In unzip the whole body goes inside the resource block, and each entry's FileOutputStream gets its own nested try. That way every entry is closed before the next getNextEntry.

The existing explicit close() calls inside the blocks can stay. Closing these streams a second time should be harmless. Removing those calls would be cleanup, not a change in behaviour. Exceptions still propagate the same way, because unzip keeps its throws clause, and the catch in the asset reader stays attached to the same try. A test should point unzip at a truncated archive and then check that the partially written entry file can be deleted or reopened afterward. It should also confirm that a normal archive and a normal asset copy produce identical output to before.